The trial screen for picking projects (ServiceTrialActivity) and the pay screen for choosing projects to buy (ChoosePayActivity) each have their own copy of the same project list. Each one shows a loading indicator, fetches the projects, fills the list, and shows the server's message when the request is refused. Each one also inflates the same row layout and binds the same check icon, name and expiration date. Because the code is duplicated, the two screens can drift apart. A fix to one does not reach the other. The list should work identically on both screens, while each screen keeps its own tap behaviour and its own steps after loading.

Right now ServiceTrialActivity.loadProjects shows loading and builds the AppBEApi call getTrialProjects(headers(), versionId). It subscribes on io and observes on the main thread. It adds the Disposable to the activity's CompositeDisposable. On code "00" with non-null data it fills projectList and calls notifyDataSetChanged. Otherwise it toasts model.message. On error it dismisses loading and hands the throwable to CommonUtils.handleHttpException. The nested TrialSelectionHolder inflates item_buy_project and binds iv_check, tv_project_name and tv_expiration. It attaches a TrialProjectClickListener. ChoosePayActivity has almost the same observer and almost the same adapter. The observers differ only in the endpoint, getBuyProjectList with an orderId, and what happens after the list fills: it pre-checks every project of a renewed order and then calls onProjectsChecked. That duplication is what I want to remove.

I plan to add an abstract BuyProjectAdapter in the adapter package. It takes a BaseActivity and the project list, and it owns onCreateViewHolder, onBindViewHolder and the item count. Subclasses supply only checkListener(info), since the two screens react to taps differently. I'm putting the request handling on the adapter as a load method. It takes the Observable, the CompositeDisposable and a Runnable that runs after the data has been added. I considered a helper on BaseActivity. That would touch every activity. The adapter already holds the list that the response fills, so the adapter is the more natural owner. Passing a Runnable lets ServiceTrialActivity hand over adapter::notifyDataSetChanged, and lets ChoosePayActivity hand over its pre-check loop followed by onProjectsChecked. The disposables stay owned by the activity, so clearing them when the activity is torn down keeps working as before.

Edge cases. The success test must stay exactly TextUtils.equals("00", model.code) && model.data != null. The Runnable must run only on that path, never on a refusal or an error. dismissLoading has to happen both in onNext and in onError. The list the adapter holds must be the same instance as the activity's projectList. Otherwise ChoosePayActivity's loop over projectList and its selectedProjectIds would go out of step with what is on screen. To guarantee that, each subclass passes activity.projectList to super. That reference has to be valid when the adapter is built, so I should check that projectList is initialised before the adapter in both activities. showLoading and dismissLoading must be reachable from the base class, since load calls them through a BaseActivity.

Each subclass keeps its public activity field, because TrialProjectClickListener and the pay listener probably reach back into it. ServiceTrialActivity no longer needs the BaseModel, Observer and Disposable imports. The RecyclerView, ImageView and TextView imports may now be unused too, and that needs a check. ChoosePayActivity loses its duplicate observer and bind code in the same way.

A test should cover both screens. With a "00" response and data, it checks that the list is filled and the callback runs once. On ChoosePayActivity with an orderId, every project should come back checked and its id should be in selectedProjectIds. A non-"00" code should produce a toast with no callback and an unchanged list, and an error should go to handleHttpException. For rows, the check icon should follow isChecked, and a tap should invoke the listener that the subclass supplies.